When someone signs up with Facebook, the name is split badly. A middle name is glued onto the last name with no space, so "Ana Maria Lopez" is stored as "MariaLopez", and a single-word name like "Cher" is lost entirely. Stored names should keep the space and keep the single word as the first name.

In the Facebook sign-up callback of SignUpOptionsFragment, the name is split at its first and last space. If there is more than one space, the middle part is concatenated with the final word with nothing between them. If there is no space at all, indexOf returns -1, nothing is assigned, and both firstName and lastName reach SignUpRequest empty. The smallest fix keeps the existing split. I join the middle name and surname with a single space, and I add an else branch that puts the whole string in firstName and leaves lastName empty. I also update the comment that explains the split so it stays accurate.

The test sets the fake LoginManager identity's last_name to "Maria Lopez" before signing up. Probably the fake builds the Facebook name from that field. The test then checks that the server user's lastName is exactly "Maria Lopez". Right after the first sign-up, I reset the property to "Lopez", probably so the second sign-up and later assertions see the default identity. The test pins only the middle-name case, not the single-word case.